XPath comparisons give wrong answers in two cases. First, `<`, `<=`, `>` and `>=` between node-sets, or between a node-set and a string, compare the text by alphabetical order instead of by numeric value. So a node whose text is "10" is treated as less than "9". Second, NaN is treated as an ordinary number: NaN = NaN comes out true, and NaN > 1 is true as well. XPath 1.0 says order comparisons convert both sides to numbers, and that NaN is unordered. Only `!=` holds for NaN. Queries that filter on numeric text or on missing values currently return the wrong nodes.

Today every branch of `compare` reduces its operands to one `int` and hands it to `applyOperator(op, int)`. For node-set against node-set, node-set against sequence, and the sequence against string cases, that int comes from `String.compareTo`, whatever the operator. Equality is right that way. Ordering is lexical, so "10" < "9" is true. The number branches instead use `Double.compare(number1, number2)`. That is a total order in which NaN equals itself and sorts above every other value. So a non-numeric node's text, which converts to NaN in the catch block, counts as greater than any number. That NaN is equal to another NaN.

There are two separate root causes. The first is that string and node comparisons ignore the kind of operator. The second is that folding two doubles into one int before looking at the operator throws away the fact that NaN is unordered. The second cannot be fixed inside the int-based `applyOperator`, because it never sees NaN.

For NaN, I'll give the `Comparison` interface a default `applyOperator(operator, double a, double b)`. If either side is NaN, the operator holds only if it holds both for -1 and for 1. This gives the spec's behaviour without listing operators by name. `=`, `<`, `<=`, `>` and `>=` are all false, and `!=` is true. Otherwise it defers to `Double.compare` as before. Because it is a default method, implementors keep their int method untouched. `Node.compareTo(double, ...)` and the `DataNode` comparisons can switch to it too, so JSON data gets the same NaN rule.

For strings, I'll add a private helper in `XPathComparison`. It uses `compareTo` when `isEqualityOperator(op)` is true. For other operators it converts each side through `new Result(text).toNumber()` and uses the new double overload. I'll route all the string-pair loops through it: union/union, union/sequence, union/string, sequence/union, sequence/sequence, sequence/string. Using `Result.toNumber` keeps the conversion the same as elsewhere. It also means unparseable text becomes NaN, and the new NaN rule then applies, rather than needing another try/catch. The number loops keep their try/catch producing `Double.NaN`, and now simply call the double overload.

The scalar branches change as well. Every `Double.compare(res1.toNumber(), res2.toNumber())` becomes the double overload: the NUMBER case, and the relational fallback in the BOOLEAN cases. The string/string equality path that still uses `compareTo` directly stays as it is. The boolean equality paths keep using `Boolean.compare`, since booleans have no NaN.

Edge cases to cover. Empty strings or whitespace-only text convert to NaN, so every order comparison on them is false. Infinity is not NaN, so it still orders normally through `Double.compare`. `!=` against NaN being true is a deliberate consequence of the both-sides rule. The reversed-operator path that swaps operands relies on `reverseOperator`. Since the NaN result is symmetric, swapping does not change it.

Tests should pin down several cases. A node with text "10" compared `>` to a node with text "9" is true, and `=` between them stays a string comparison. A node with text "abc" compared `<`, `>` or `=` to 5 is false, and `!=` to 5 is true. `number('a') = number('a')` is false and `!=` is true. A node-set compared to a numeric string with `<` uses numeric order. JSON number comparisons through `DataNode` follow the same NaN rule.